With the JDK 1.4 printer (J2Printer14), choosing landscape in the page setup dialog does not carry through to the print request attributes, so printing still uses the old orientation. A user who sets up the page through the dialog should get exactly what they chose, just as when the orientation is set in code. This should also be testable without a real printer or a blocking dialog on screen, so a regression is caught automatically.

J2Printer14 keeps a PrintRequestAttributeSet that drives the actual print. The existing orientation test shows that setOrientation updates this state, so setting orientation from code works. The page setup path probably asks the PrinterJob for a page dialog and gets a PageFormat back. My guess is that the returned format is never turned back into an OrientationRequested entry in the attribute set, so the dialog's choice is lost. I still need to confirm how showPageSetupDialog uses the result today.

The fix I prefer is to map the PageFormat from the dialog onto the attribute set. LANDSCAPE maps to OrientationRequested.LANDSCAPE, REVERSE_LANDSCAPE to its counterpart, and PORTRAIT to PORTRAIT. Where possible I will reuse the existing orientation setter rather than writing a second copy of the same conversion. A null or unchanged result, as when the user cancels, has to leave the current attributes as they are. Paper size and margins may have the same gap, so I should check them too, but orientation is the part a user notices first.

To test this headlessly, the printer needs to work with a PrinterJob that I supply. A real job would open a modal dialog. The test uses a small PrinterJob subclass whose pageDialog, in both overloads, always returns a landscape PageFormat, with every other abstract method as a no-op. The test then calls showPageSetupDialog and asserts that the attribute set holds OrientationRequested.LANDSCAPE. Afterwards it resets the orientation to PORTRAIT, matching how the neighbouring test cleans up, in case the state is shared between tests.